The gallery's 2-coin play price is hardcoded twice: once in the charge and once in the "not enough coins" message. The other arcade games have the same problem. This makes prices hard to tune, and the charge and the message can drift apart. Prices should be defined in one shared economy place so they can be adjusted consistently.

In GalleryManager, starting a game checks hasInfiniteMaterials. If the player is not free, it calls ArcadeNetworking.payPlay with a literal 2. When that payment fails, it shows "minigamesarcade.coin.need" with another literal 2. The two numbers only agree by convention. The duck pond, bowling, hoop, skee-ball and golf managers repeat the same pattern with their own literals, and the race manager charges with a literal 2 but answers a failed payment with a reply code rather than the price. I'm moving every game's price into ArcadeEconomy, next to playItem, and adding a GALLERY_COST there. Both the payPlay call and the translatable argument will read that one constant, so the charge and the message can't disagree.

Behaviour must stay the same. GALLERY_COST has to equal 2, free players still skip the charge, and a failed payment still returns before start is called. A test should pin down two things. A non-free player with too few coins gets the message carrying GALLERY_COST and no session. A player who can pay is charged exactly GALLERY_COST.